Custompage826019 has casts that do nothing: `getString` results cast to `String` or `CharSequence`, and a `getStringExtra` result cast to `String`. They add noise and may draw IDE or lint warnings. This is part of a wider cleanup across the custom page activities and the audio cache service. The goal is clearer code with exactly the same behaviour.

In this activity, `getActivityTitleForAnalytics` wraps `getString(R.string.Custompage826019_activity_title)` in a `(String)` cast. The start page is read with `(String) launchedViaIntent.getStringExtra(...)`. The location rationale dialog passes `(CharSequence) getString(R.string.location_permission_request)` to `builder.setMessage`. `getString` and `getStringExtra` already return `String`, and a `String` is a `CharSequence`, so each cast is redundant. I'll drop the three casts and leave the expressions unchanged.

A null extra still becomes a null `startPage`, and the existing null/empty check after it handles that, so there is no new edge case. For the `setMessage` call, I should check that the plain `String` argument resolves to the `CharSequence` overload and not the `int` resource-id one. It does, because a `String` cannot match `int`. The sibling activities and `AudioCacheService` are being cleaned up in the same pass with variable renames. No test changes are needed beyond confirming the class compiles and that the title, start page and permission dialog text come out the same.